The helper class that builds encoded event request strings is hard to read and review. Almost every parameter and local is named charSequence, charSequence2 and so on up to charSequence6, or stringBuilder2, so nothing says what a value means. In the six-argument request builder you can only tell which input becomes which query key by counting positions. I want every parameter and local in this class to have a name that says what it holds, and the Javadoc updated to match. Callers, the output and the public signatures' types and order must stay exactly the same.

The class's logic is fine, but its names carry no meaning. buildRequestParams takes six CharSequence arguments called charSequence through charSequence6. To learn that the fifth one feeds both the "tu" key and the first segment of the "aN" path, you have to follow the appendParam and buildPath calls. The same holds for appendParam, which takes a name and a value, and for applyPrivacyMask, sha256 and encodeParam, which each take a single value. The local that collects form values is called stringBuilder2, right next to the stringBuilder parameter it is finally appended into as "cs". That invites mix-ups.

I will name the parameters after the role each one plays in the request. The first argument of buildRequestParams goes to "aE" and is the value tested against "T" to add aT=text, so it is probably the event type: eventType. The "an" and "ai" pair feed the last path segments of aN and aI, so I read them as a control's name and id: controlName and controlId. "av" is the value. "tu" and "uv" lead the two paths, so they are probably the enclosing form's name and id: formName and formId. These names are my inference from the key pairings and the path building, but they match how the form-values loop reads each FormValue (name, id, value). For buildPath, first and second is enough, because the method only concatenates them between slashes. appendParam, appendLongParam and appendDoubleParam get name and value. The accumulating builder in the form loop becomes values.

I am keeping this to renaming and not also reshaping the code. I could wrap the six request arguments in a small holder type, or collapse the repeated appends in the form-value loop. Either would touch every caller and mix a behavior-neutral cleanup with structural changes, which makes review harder. Java parameter names are not part of any call site, so a pure rename leaves every caller compiling and behaving as before. The public methods keep their exact types, order and modifiers.

Nothing in the behavior may move. The null handling has to read the same after renaming. appendParam still returns early on a null value. sha256 still returns null for null input. encodeParam still returns an empty string for null. buildPath still leaves empty segments for nulls. applyPrivacyMask still returns "***" when bit 0x10 is clear, and otherwise returns either the hex hash or the value, depending on bit 0x1000000000. buildRequestParams still calls contentEquals on eventType, so a null first argument still throws, as its Javadoc already warns. I will not change that here.

Beyond the identifiers, the sha256 Javadoc names its parameter in both @param and @return, so both references must say value or the docs will point at a name that no longer exists. I will reread the other Javadoc comments in the class to make sure none refers to a parameter by its old name.

For tests, existing coverage should pass unchanged, since the output does not change. If any is missing, I would pin down the documented examples. buildPath("a", null) gives "/a//". encodeParam("a b!q") gives "a%20b%21%71". applyPrivacyMask with bit 0x10 clear gives "***". buildRequestParams with tu "x" and an "y" contains aN=%2Fx%2Fy%2F, and adds aT=text only for "T". A test that maps each positional argument to its query key would also guard the new names against a later accidental reorder.